On the ticket order confirmation screen, snacks that come with an add-on ("加价购") offer cannot have their add-on item chosen. The goods row can ask for it, but nothing opens the add-on list, and the item's current choice is lost when the snack list is reloaded. Users should be able to pick an add-on for a snack right from this screen, see the choice kept on that snack, and have the order total updated.

Today goodsHandler in OrderConfirmActivity only reacts to messages 100, 101 and 102 (decrease, delete, increase), each of which calls onGoodsChanged. The goods adapter probably already sends message 0 with the maipinInfo as msg.obj when the add-on button is tapped, but the activity ignores it. Also, where freshly loaded goods are matched against goodsList by getMaipinId, only the quantity (setMaipinShu) is copied across. Any additional_goods already chosen is dropped, so the choice would vanish on reload.

I'll handle message 0 by remembering the tapped item in a changingGoods field and opening the existing add-on list through ActivityNavigator.openShopSalesList, passing the item's additional_goods (cast to Serializable) and its promo_id. The list's result comes back through onActivityResult. For requestCode 0 with changingGoods set, I read the list back from Broadcasts.ExtraKeys.CHANGE_LIST, store it on that item, call notifyDataSetChanged and then onGoodsChanged so the price is recalculated. Keeping a field is simpler than sending an item index through the intent and back, because the list can change meanwhile. When goods are reloaded I'll copy additional_goods along with the quantity.

I still need to confirm that this branch only runs on a successful result. If the user backs out, data may be null and the read would fail. The add-on list's adapter keeps the ChangeBean on its row under a keyed tag, so its click handler gets the bean back. A test should open the add-on list from the confirmation screen, pick an item, return, and check that the snack shows the choice and the total changes.